Conversation state is modelled twice: the old status enum and the issue state that Conversation carries itself, and autoResolve sits next to autoResolution. They can drift apart. Utility sorting also orders items by raw timestamp, which can differ from the order the chat displays. Unify the state and make sorting match the chat.

Today isInProgress takes a ConversationStatus and treats NEW, IN_PROGRESS, WAITING_FOR_AGENT and COMPLETED_ISSUE_CREATED as the agent still working. ConversationUser holds that status plus an autoResolve flag, while the Conversation subclass declares its own IssueState state and autoResolution. So there are two sources of truth. I am moving state and autoResolution up into ConversationUser and dropping the subclass copies. I am also switching ConversationBase.updateConversationStatus to updateIssueState. Here isInProgress takes IssueState with the same four members. The enum member names carry over, so the checks read the same. Other callers of isInProgress and of the old status field still need a look.

The sort compares timestamps with Long.compare. That can disagree with what the chat shows, for example when two items share a timestamp. Rather than add tie-breakers here, I reuse MessageOrderComparator so there is a single ordering rule. I pass null as its argument, and I need to confirm that the comparator handles null. A test should check that sort matches the chat's displayed order, including items with equal timestamps. It should also check that ConversationBaseTest still drives the footer and reply box through updateIssueState.